The hero's trailer preview and the channel list's trailer each run their own separate player. This duplicates the WebView trailer logic and lets the two drift apart. The hero should use the same trailer player as the list. It must keep its 2-second wait before playing and keep sharing its player states with the surrounding content.

When the selected channel has both a source and a title, this content gets its controller from PreviewPlayer.rememberController and plays through PreviewPlayer.preview. It passes 2000L, the matched-parent modifier, the analytics callbacks and that controller. Meanwhile, TrailerLayouts.trailerPlayer takes a start offset and two loose MutableStates for enabled and WebView. So the hero cannot use it without its own wiring. I am changing trailerPlayer in three ways. It takes a delay in milliseconds. It takes a shared controller holding the enabled and WebView states, falling back to a remembered one when none is passed. Its LaunchedEffect waits for the delay before loading the page, which only loads if the view already exists.

Here, I swap both calls to TrailerLayouts, passing composer and 0 to rememberController. The argument order lines up, but the changed and default masks (1073766784, 0, 1088) still need a look against the new parameter list. The list's call passes 0L, which now means no delay. Its status type becomes TrailerStatus. PreviewPlayer is probably left unused. A test should pin down three things: nothing loads before 2 s, deselecting earlier cancels the load, and the controller exposes the created WebView.